When a thread is deleted from the thread screen, that screen finishes and the user lands back on the main mail list. No undo is offered there, so an accidental delete can't be reversed. The main screen should show the "moved to Trash" message with an Undo that brings the thread back.

Today handleLaunchIntent in TwoPanelActivity only looks at "extra_mail_header_info" and opens that mail through onHeaderSelected. When the thread screen finishes after a delete, it probably starts the main screen with an intent carrying an "extra_undo" extra describing the action. Nothing on the main screen reads that extra, so the undo is dropped. The list fragment is the natural owner of the snackbar and of undoing a move, so I'll have handleLaunchIntent pass the intent to getMailsListFragment().handleUndoExtra. That keeps this method a thin dispatcher instead of having the activity decode the undo itself. The fragment may not exist yet when the intent arrives, so I guard against null. Whether the new-intent path reaches handleLaunchIntent still needs a look.

The test should delete from the thread screen. It then delivers the started intent to the main screen as a new intent, the way CLEAR_TOP would. It checks that "1 thread moved to Trash" appears and the row disappears. It taps Undo and checks that after a refresh the thread is back in the Inbox on the server too.